The item click listeners in the library, tastemaker and artist screens, and the tastemaker playlist card adapters, still cast every list element to its model class (Playlist, Artist, Track) by hand. These casts are noise now and keep imports that exist only for them. Please drop them without changing which playlist, profile or artwork a tap or card shows.

Today MyLibraryPlaylistClickListener takes the element from MyLibraryFragment.getLibraryPlaylists(fragment), casts it to Playlist, then reads getmPlaylistID() and getmPlaylistTitle(). It does this twice, and the Playlist import exists only for those casts. The cast looks like a leftover from a raw or untyped list. If the accessor returns a list typed as Playlist, which is probably the case or is being made so alongside this work and still needs confirming, the cast adds nothing. I want to remove it, and the import with it, rather than add an explicit local variable or suppress warnings.

The index arithmetic must stay exactly the same: position minus getCollections(fragment).size() minus 1, which is how the comment's header rows map to library playlists. The same cleanup applies to the tastemaker and artist listeners and to the card adapters' Track casts. A check should confirm that tapping the first playlist row past the collection rows still opens that playlist with its ID and title.